In WifiPairingController, connectedMessage takes parameters named `p` and `pu`. The names say nothing about what is passed in, so readers and call sites have to guess. The parameters should have descriptive names so the function reads clearly. Behavior stays unchanged.

connectedMessage takes a SessionCredentials and a PairingVerification and returns a PairingMessage. Both branches of the `when` build the label with deviceLabel from the credentials' id. The only difference is the string resource: pairing_msg_connected for Verified, pairing_msg_connected_serial_unverified for SerialUnverified. The names `p` and `pu` are terse, and it is unclear what `pu` stands for. I'm renaming them to `identity` and `result`, which match what they hold: the session's identity and the outcome of verification.

This is a pure rename. The `when` stays exhaustive over the same two cases, and the resources and deviceLabel calls are untouched. If any caller passes these arguments by name, it will stop compiling, so callers probably still need a look. Positional callers are fine. A test, if one is added, should check that each verification result maps to its string resource and to the device label built from the credentials id.